Many callbacks in the app produce their unit result by reading `a` on the unclearly named `l8.o_2` class. This makes the code hard to read and ties it to an unclear name. Every place that needs the unit value should use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious.

In `SettingsContent.f`, the local `kotlin.Unit unit` is assigned from `o_2.a`, which is imported from `l8`. The variable is already typed as `kotlin.Unit`. So the value `l8.o_2.a` is used as the unit singleton, but the name does not say so. The same pattern recurs across many callback classes, such as `PairAction`, `FlagSetter`, `ClickDelegate` and `AgreementScreen`. They either return `l8.o_2.a` directly or bind it to a local first. I want every one of them to refer to `kotlin.Unit.INSTANCE` instead.

Here I replace the `l8.o_2` import with `kotlin.Unit` and initialize `unit` from `Unit.INSTANCE`. I leave the `kind` branching, `companion`, and the composer handling alone. I am not wrapping the value in a local helper, because the standard name is clearer than any new alias. This relies on `o_2.a` being the same object as `Unit.INSTANCE`. The declared `kotlin.Unit` type of the local suggests that, but I still need to confirm it. I also need to check that the `l8.o_2` import is not used anywhere else in this file. A test should pin down that `f` still returns the unit value for each `kind`, and that a skipped group still calls `W()` as before.